The holder type that LocalThemeAdapter2 uses for drag checks, binding and enabled checks does not match the holder type its expandable theme list base now works with. The local themes screen needs to compile again and keep its behaviour: a child can be dragged only while its row view is enabled and clickable.

Right now LocalThemeAdapter2 imports BaseItemHolder from the recycler package. It uses that type as the parameter of bindThemeViewHolder and isChildEnabled, and as the cast in canDragChild. Both methods are overrides of ThemeGroupAdapter, and their bodies cast the holder straight to HeaderViewHolder. Elsewhere, the scattered BaseItemHolder imports from holder and listitem are being gathered into one adapters.BaseItemHolder. This adapter sits on the expandable list library, though, so I think ThemeGroupAdapter probably declares these hooks against AbstractExpandableItemViewHolder from advrecyclerview. That needs checking. I retype all three uses to that class and do not point them at the new adapters class, because the signatures have to match the parent's exactly for @Override to hold.

The method bodies stay as they are, apart from the cast in canDragChild. HeaderViewHolder still has to be a subclass of AbstractExpandableItemViewHolder, or the casts will fail at runtime, so I'll confirm its superclass. Other subclasses of ThemeGroupAdapter need the same signature change. A test should check that canDragChild returns true only when itemView is both enabled and clickable, and false when either one is off.